Several names in MainActivity are misleading. The static field holding the Facebook friends query result is called response1, the login-success flag is loginId, and the AsyncTask that sends the user's email to our server is GetFriends. Rename them so they describe what they hold or do, and keep the tests compiling and passing.

MainActivity keeps the FQL friends query result in a public static String, response1. It is set in two places, and in each the assignment is retried once in a catch block, with a final fallback to null. The boolean loginId really records whether the server answered HTTP OK. The task named GetFriends does not fetch friends; according to the comments in onCreate and onComplete, it sends the user's email to our server and shows the "Successfully register" toast. I am renaming these to friendsResponse, loggedIn and FacebookLoginTask. This is a pure rename, so behaviour does not change.

Because friendsResponse is public static, SignInTest reads and resets it directly. That test has to switch over too. It still nulls the field, calls share, waits until the field is set, and asserts "[]". Then it runs syncFacebook on a thread, joins it, and asserts "[]" again. Other references to the old names elsewhere in the project probably need a search.